The debug confirmation dialog reads its arguments through a call named i() and closes itself through one named A0(). These names are unclear, and the matching screens in the debug UI use the same kind of short names. Readers cannot tell what the dialog does. It should use the standard, readable fragment calls and keep behaving exactly as it does today.

Today DebugSwitchDialog.applyArguments pulls "title", "content" and "btntitle" from the bundle returned by i(). The click handler calls A0() after telling the optional ActionListener which button was pressed. Both names are unclear. The class header comment also refers to them, so it explains nothing to a reader. From how they are used, i() returns the argument bundle and A0() ends the dialog. So I will swap in getArguments() and dismiss(), and reword the header comment to match. The null checks on title and content stay as they are, and so does the StringUtils.isEmpty check on the button title. The early return for other view ids also stays, so a click on an unrelated view still does not dismiss.

The related screens need the same cleanup so the debug UI stays consistent. MethodDetailFragment and ModuleListFragment have the same pattern in their argument reads, fragment transactions and activity lookups. The androidx annotation import in AntiAddictRet also needs its readable name. A quick manual check should confirm three things: the dialog shows the passed title, content and button text; either button dismisses it after the listener fires; and outside touches and the back key still do not close it.